The main-screen notification test decides whether a crouton is showing by searching the activity's window for any view containing the text. That search matches substrings regardless of case, so "Order sent." is also found inside "Paused order sent.". The check should instead confirm that a crouton with exactly the expected message is shown, so the test proves what it claims.

Today NotificationsTest has a private shows(text) helper. It calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT and reports whether anything matched. The test posts one OnShowNotificationEvent while the activity is paused and one after resume. It then waits for "Order sent." and asserts "Paused order sent." is absent. findViewsWithText does a case-insensitive contains match, so a crouton reading "Paused order sent." would also satisfy the wait for "Order sent.". The wait therefore does not really pin down which notification appeared. The search also depends on the crouton being attached somewhere under that decor view, and I am not certain that holds for every crouton display path.

I want to ask the crouton mechanism directly for the texts it currently shows and compare with exact list membership. I plan to use a shared helper, Croutons.texts(activity), and call contains on the result. It probably needs checking or writing alongside this test, since other screen tests could reuse it instead of copying their own view search. With that helper in place, the private shows method and its View and ArrayList imports go away. The test should keep waiting until "Order sent." is exactly among the shown texts. It should still assert that the message posted while paused never appears.